Comments attached to a target can't be cleaned up or browsed efficiently today. When a target (identified by its id and type name) goes away, its comments stay in the local store, because the only delete option removes one comment by id. There is also no way to show a target's comments as a scrolling list that loads in pages, oldest first. We need both: clearing every comment for a given target in one operation, and a paged, chronologically ordered list of a target's comments that refreshes when the comment table changes.

The comment DAO implementation already inserts comments, deletes a single comment by id, and maps cursor rows to Comment through __entityCursorConverter_Comment. The abstract CommentDao declares two new queries, deleteByTarget and getCommentsPaged, so the implementation class has to provide them, or it stops satisfying its base class. Both filter on targetId and targetTypeName. A lone targetId is not enough, since the same id could probably appear under different target types.

For the delete, I follow the same pattern as the other write statements in these DAOs. I use a SharedSQLiteStatement created lazily with the DELETE text, then assertNotSuspendingTransaction, acquire, and bind both strings. I run executeUpdateDelete inside begin/setSuccessful/end, and release the statement in an outer finally. That keeps the statement reusable and makes sure it is released even if the update throws. For the paged read, I return a DataSource.Factory that builds a LimitOffsetDataSource over a RoomSQLiteQuery bound with both arguments. I observe the "comment" table so the paging layer invalidates when rows change, pass false for inTransaction, and pass true for the remaining flag. convertRows reuses the existing cursor converter. Writing a new column mapping would risk drifting from it. ORDER BY created ASC gives oldest-first pages, and LimitOffsetDataSource adds the limit and offset itself.

The factory keeps hold of the acquired _statement and shares it across every data source it creates. I need to check how LimitOffsetDataSource handles a query it reuses this way. Tests should cover four things. First, deleteByTarget removes only rows that match both the id and the type name. Second, comments of other targets survive it. Third, paged results come back in created order across page boundaries. Fourth, inserting a comment invalidates an active data source.